The auto-play helpers in the scene and review worlds still go through `actionHelper` to check whether input is enabled and to focus, move or lock entities. The scene code should reach these operations through `world3` instead, so that every world uses one object for them and the old `actionHelper` dependency can be retired.

In this world the auto-play loop polls `actionHelper.isEnabled()` every 50 ms until play is allowed. It then keeps checking it on each pass while it posts `focusNext` through `Plugins.threadExecutor`, and `focusNext` calls `actionHelper.focus` with the next entity from the `ShuffleBag`. The same pattern repeats across many worlds, with `focusEntity`, `moveBetween` and `lockEntity`. The need is to make `world3` the single place these calls go. The simplest safe approach is a mechanical rename at every call site. Wrapping `actionHelper` behind a shim would keep two paths alive.

I assume `world3` exposes `isEnabled`, `focus`, `focusEntity`, `moveBetween` and `lockEntity` with the same signatures and semantics. That still needs a check in the base world classes. Threading stays the same: the loop still polls on its own thread and posts the focus calls, and the sleep timing is untouched. The worlds not covered here need the same update, and no `actionHelper` references should remain. A test should confirm that auto-play waits until `world3` is enabled and then focuses entities the way it did before.